GET requests built by NetworkOperation sometimes go out with broken URLs. If the base URL already has a query string, the parameters are glued on with no separator. If the operation runs again, such as on a retry, the parameters pile up because the stored URL has been changed. Separately, the response stream is not closed when reading or parsing fails. GET URLs should always be well formed and repeatable, and the stream should always be closed.

Right now, for a GET, the code adds "?" only when urlString has none and params is not empty. It then appends getDataString() directly onto the urlString property. That causes two problems. A base URL like "path?x=1" gets the data string appended with no "&" in between, which is probably malformed. And because urlString itself is reassigned, running the same operation again appends the parameters a second time. I'll build the final URL in a local requestUrl and leave urlString untouched. The separator logic will depend on whether the data string is empty rather than on params. That covers the case where params has entries but the encoded string comes out empty, and it avoids a stray "?". If the URL already has a "?", I add "&" unless it already ends in "?" or "&".

On the response side, read() or parser.parse() can throw. In that case inputStream.close() is never reached and the connection's stream leaks. I'll wrap the read and parse in try/finally so the close always runs, and leave the error handling as it is.

Tests should cover five things. A base URL without a query gets "?" plus the data. A URL with a query gets "&". URLs ending in "?" or "&" get no doubled separator. Empty params leave the URL unchanged. Running twice gives the same URL. Another test should check that a throwing parser still closes the stream.